The data-binding classes compare variable IDs against bare integers such as 54 and 1, and the same number means different variables in different classes. Binding a service item should be keyed to the generated ID for "service", so setting or notifying it cannot be silently misrouted.

ExchangeServiceItemBinding's setVariable accepts a MetfoneExchangeService only when the ID equals 54, and setService calls notifyPropertyChanged(54). That number is a raw literal, not tied to the generated BR class. Elsewhere 54 is used for "transaction", and 1 for viewModel, game, item and model. So these literals probably do not line up with the real BR field values, which makes setVariable return false, or notifications hit the wrong property, once IDs are regenerated.

I'm importing com.jalrolix.vtt.vn.emoneyagent.BR and using BR.service in both places, so the two can't drift apart. I'm not hard-coding a corrected number, because that would break again the next time the IDs shift. The sibling binding classes need the same treatment. Literals like 32 and 49 elsewhere still need a look. A test should check that setVariable(BR.service, service) returns true and assigns the service, and that an unrelated ID returns false.